In the room's inner rank list, a user who has an avatar decoration never sees it. The decoration slot stays hidden even when a decoration URL is present. It should show and play that user's animated SVGA decoration around their avatar, as it does elsewhere in the app.

In RoomInnerRankAdapter, the code that binds the avatar decoration branches on decoUrl. Both branches call avatarImageView.setInvisible(), so the SVGAImageView is hidden whether or not a URL exists. The else branch is plainly unfinished: it never shows the view and never loads the animation.

My fix is to make the non-blank branch call setVisible() and load decoUrl into the view through the project's SvgaLoader, using SvgaLoader.getInstance().with(context).load(...).into(...). That means adding the media.SvgaLoader import. I'm going with the shared loader rather than setting up an SVGAParser by hand so this list gets the same caching and lifecycle handling as other decoration views. The blank or null case stays invisible, so layout spacing is kept.

Because rows are recycled, I need to check that a reused view whose URL later becomes blank really ends up hidden. I also need to check that the loader cancels or replaces an earlier load, so a stale animation doesn't show on the wrong row. A test should pin down both: hidden when blank, visible and loading when a URL is present.